The main screen and the About screen each keep their own private copy of the same check that a downloaded update APK belongs to this package and carries the same signatures as the installed app before it goes to the installer. The two copies can drift apart. The check should exist once, next to the shared update download code, so both screens behave identically. A file that fails the check should still be reported as "下载失败".

Today, when the download handler in MainActivity receives the finished File in msg.obj, it calls a private isSignedLikeThisApp. If that returns false, it shows "下载失败" through SnackBarUtils and breaks. aboutActivity does the same with versionTv as the anchor. Both methods return false for a null file, an archive that getPackageArchiveInfo cannot read, missing signatures, a different packageName, or NameNotFoundException. Otherwise they return Arrays.equals of the installed and archive signature arrays. Apart from one comment, the two bodies are the same, and each relies on the activity's own getPackageManager and getPackageName.

I'll move this into UpdateDownloadUtils as a public static method that takes a Context and the File. That class already owns the download, so the check sits with it. A static method means the handlers don't need to hold a downloader instance at that moment. A shared base activity is the other option the code suggests, but it would change both classes' hierarchy for one method, so I'm not doing that. Both callers pass mContext. Because that is the activity, getPackageName resolves to the same package as before.

The body should stay logically identical: the same null and package guards, the same NameNotFoundException fallback, and the same order-sensitive Arrays.equals. Both activities then drop their PackageInfo, PackageManager and Arrays imports, and the utility gains them. I still need to confirm nothing else in either activity uses those imports. Tests should check that a null file, an unparsable file, and an APK of another package all give false, and that an APK of this package with matching signatures gives true.